Redirect codes that contain non-ASCII characters, spaces, or reserved URL characters such as & or + fail the checkRedirectCode lookup. The server receives a garbled or truncated code. Such codes should reach the server exactly as the user typed them, so that valid codes resolve.

The `post` helper writes the form body with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device. The checkRedirectCode request also concatenates `code` into "&code=...&agent=..." raw. As a result, an & or = inside the code splits the parameters, and a + or space is probably read by the server as something else. I'll URL-encode `code` as UTF-8 in `request` before building the body. I'll also make `post` write `urlParameters.getBytes(Charset.forName("UTF-8"))` so the bytes match the declared encoding. Encoding the value alone, and not the whole string, keeps the separators intact. Fixing only `writeBytes` wouldn't handle reserved characters, so both changes are needed.

`Content-Length` comes from `postDataLength`, which is computed earlier. It needs a look to confirm it counts UTF-8 bytes and not chars. The catch around encoding leaves `code` as it was if encoding throws. `agent` stays unencoded, so it is probably worth checking too. A test should send a code containing &, +, a space and an accented letter, and confirm the server receives it unchanged.